Analytics calls in this screen still go through the old tracking entry point and the old event-class locations. Across the app these are being consolidated so that `AnalyticsEvent`, `LocalAnalyticSession` and friends come from the shared `analytics` package, and events are sent through the manager's unified tracking call. This screen needs to move over too so it keeps compiling and reporting the same events once the old entry point is retired.

Right now this booking summary activity imports `AnalyticsEvent` and `LocalAnalyticSession` from `ik`. It sends the luggage info-icon click, an `AnalyticsScreenEvent` with "Luggage i Icon Click" and "Luggage Screen", and the price-breakdown "Bags" event through `ejAnalyticsManager.trackEvent`. Other screens such as reset password, boarding pass, the seat map and info boxes are moving to `analytics.AnalyticsEvent` and `ejAnalyticsManager.track`. So the cause here is a shared migration, not a local bug. This file has to follow it, or it will break once `trackEvent` and the `ik` classes go away.

I'll keep the change mechanical. I'll repoint the two imports to `analytics` and rename both call sites to `track`, with the same event names and arguments and the same place in the click handlers. `AnalyticsScreenEvent` and `AnalyticsSection` stay imported from `ik`. Whether they move later probably still needs a look, but the other files keep some `ik` types too, such as `ClickEvent`, so I'll leave them alone. A test should check that the Bags click and the luggage icon click each send one event with unchanged names via `track`.